The onboarding screen code, along with several other activities, uses one-letter or throwaway local names such as `rel`, `r` and `v` for inflated views, loaded animations and text views. These names don't say what the variable holds, so the animation-selection logic is hard to read. Rename them descriptively across the affected activities without changing any behaviour.

In the onboarding pager callback, the code builds a layout name from "screen" plus the position and inflates it into `rel`, adding it to `mImageLayout`. It then loads the default `R.anim.slide` into `r` and overwrites `r` for positions 2, 3 and 4 with `rotate_and_scale`, `alpha` and `rotate`. Finally it starts `r` on the `imageMove` ImageView. Nothing is wrong functionally. The trouble is that `rel` reads like a RelativeLayout, even though the inflated root can be any View, and `r` says nothing. I'll call them `screen` and `animation`, which matches the layout naming and the type. I'll leave `mImageview` alone, since the task is only about the unclear locals.

The same pattern shows up elsewhere, so I'll fix those in the same pass. In PermissionActivity, the split `Animation r; r = ...` becomes a single declaration named `animation`. In MapsActivity, the TextView `v` becomes `warningText`. In TestActivity, `anim`…`anim4` get named after the animation each one loads. Each rename is confined to a single method scope, so I only need to check that the new name doesn't shadow a field or clash with another local in the same block. The if-chain logic and the existing comment stay exactly as they are. No new test is needed beyond a compile and a quick manual check that each onboarding page still plays its animation.